The product category filter control no longer compiles against the category list adapter it drives. The adapter probably now exposes its current specification, selected-item count and selected names only through explicit getter calls, and it takes selected category ids as a mutable list of nullable strings rather than a list of integers. The control should build and behave as before: expanding a category still shows its children, empty or not-yet-loaded selections still read as null, and saved selections still restore and display.

The control reads the adapter in four places: when expanding a category it ORs the current spec with a `ProductCategoryParentIdFilterSpecification` for that category; `getValue` and `getSelectedItems` check the selected count before returning ids; and `getTextValue` joins the selected names with commas. Each uses property syntax (`currentSpec`, `selectedItemsCount`, `selectedItemsNames`). `setValue` casts its argument to `List<Int>?`. Those accessors probably no longer resolve as properties, and the id type is probably wrong, so the file fails to build.

The fix is to call `getCurrentSpec()`, `getSelectedItemsCount()` and `getSelectedItemsNames()` directly and cast the value to `MutableList<String?>?`. I am not adding property wrappers to the adapter, as some other classes here do, because only this control needs the calls. The `?: 0 > 0` guard keeps its meaning, since elvis binds tighter than `>`. Null handling also stays the same: a null adapter reads as no selection, and `setValue` still drops values set before `loadData`.

The cast is the risky part. Type erasure means a caller still passing integer ids will not fail at the cast but later, inside the adapter. I need to check every caller of `setValue`, including restored saved filters, and confirm they pass string ids matching what `getSelectedItemsIds` returns. A test should check that `getValue` returns null with no adapter and with no selection, and that string ids round-trip through `setValue` and `getValue`. It should also check that `getTextValue` lists the selected names and that expanding a category widens the spec to include its children.